The in-ride jobs test suite has no coverage for a rider changing the passenger count after a ride is already booked. In this flow the passengers sheet confirms a new count, the app asks for a new price, the rider accepts it with "Change", and the server should then report the ride with the new number of passengers. Nothing checks this end to end today, so a regression could ship unnoticed. I want a job test that books a ride, changes it from one adult to two, accepts the offered estimate, and confirms the server ride shows two passengers.

The existing jobs in this test class sign a rider in, book a ride and bring the map to the accepted-ride state with the helpers `signedInRider`, `bookedRide` and `mapWithAcceptedRide`. They then poll with `waitUntil` and read server state through `heartBeat`. There is also a helper that collects shown texts under a view, `shownTexts`, but nothing clicks a view by its text. The passenger-change flow after booking is not exercised at all.

I don't want to drive the passengers bottom sheet widget by widget. That would tie the test to layout details that belong to another test. Instead I post the same `PlusOneEvent` the sheet posts on confirmation, through `ViaRiderApplication.getInstance().getEventBus()`. It carries a new list with one `PlusOneType("adult", "Adults", 2)` and a previous list with a count of 1, plus two empty lists. This starts the real price-estimate path from the point where the rider has committed. I still have to check that the argument order of the `PlusOneEvent` constructor really is new first, then old, and what the two trailing lists mean. The offered price comes up as a dialog, so I wait until `ShadowDialog.getLatestDialog()` is non-null, is showing and includes "Change" among its shown texts.

To press that button I add a small recursive `clickShownText`. It walks the decor view and calls `performClick` on each shown `TextView` whose text matches exactly, descending only into shown `ViewGroup`s. If two shown views share the text, both get clicked, which is acceptable for this dialog. The test's real assertion is what the server holds: `heartBeat(rider).getCurrentRideDetails().getRideInfo().getPassengers() == 2`. That assertion is a poll, because the update arrives asynchronously.